The user info edit screen works, but its methods have names that say nothing about what they do. The method that loads the profile is `setmyinfo`, the one that saves a field is `nsd`, the one that opens the date picker is `showData`, the avatar upload is `tophoto`, and the bind/unbind toggle is `but`. The save method's parameter is also misspelled as `fileld`. Anyone reading or testing the screen has to trace each call to work out its purpose. I'd like these members renamed to describe their behaviour, with no change in what the screen does. The screen test that calls the avatar upload needs to keep working.

The activity loads the user's profile in onCreate by calling `setmyinfo`. That method shows a progress dialog and fires an IcityCallback against the detail endpoint. Edits to nickname, gender and birthday all go through `nsd(fileld, value)`, which picks a URL suffix from the field name, posts the value, and on error shows a toast and reloads the profile. On success it updates MyApplication's cached sex or nickname, but only when the code is 90502. Any other code reloads the profile. The birthday row opens `showData`, which builds a TimePickerView. The utility rows call `but(textView, editText)` to switch between bound and unbound states, and a picked photo goes to `tophoto(file)`.

Nothing is functionally broken. The trouble is that the names hide intent. "showData" suggests it displays data, when it actually opens a date picker. "nsd" and "but" mean nothing, and "fileld" is a typo for "field". Because the field name string decides both the endpoint and the MyApplication update, a clear parameter name matters inside that method.

I'm choosing plain renames over restructuring. It's tempting to merge the four similar error/reload handlers in `changeInfo` and `uploadAvatar`, or to replace the field-name string switch with something typed. Either of those would change control flow in code that the tests exercise through specific server responses, so I'm keeping this purely nominal. The new names are `loadUserInfo`, `changeInfo(field, value)`, `showDatePicker`, `uploadAvatar` and `toggleBind`. The string literals "nickerName", "gender" and "birthday" stay exactly as they are, because they are request parameter keys the server expects. The same goes for the URL suffixes. The method names change and the payload does not.

Every call site has to move together. That covers onCreate, the date picker's select callback, the nickname confirm branch, the gender selection paths (both the popup handler and the dialog listener), the photo result handler, the switch cases for each utility row, and the reload calls inside the error and non-90502 branches of both network methods. The methods are public, so anything outside the activity that calls them breaks at compile time. The screen test calls `activity.tophoto(photo)` and must switch to `uploadAvatar`. I should also search the project for any other external references to `setmyinfo`, `nsd` or `but`. The compiler will catch them, but it's better to update them in the same change.

There are no real edge cases beyond making sure no call is missed. Java resolves the names statically, so a missed rename won't compile rather than silently misbehave. One thing worth checking is the anonymous callback in `changeInfo`. It captures the final parameter by name in the equality checks that guard the MyApplication update, so the new `field` name must be used consistently there.

As for tests, the existing avatar test should pass unchanged apart from the method name. It stubs changeCustImage to return nothing and detail to return a nickname. It then expects the server error toast, the progress dialog closed, and the nickname view refreshed, which shows that the error path still reloads the profile. It would also be good to cover `changeInfo` with a non-90502 response triggering a reload, and a 90502 response updating the cached nickname. That would confirm the renamed parameter still drives the branching correctly.